When checking playlist items against the cache, items that have a cache entry but are not marked downloaded are skipped as if they had no entry at all. Every item with a cache entry should be examined, so that its state is judged from the entry itself.

In both places where I walk the playlist, the cache branch is entered only when `activity.cacheService.isDownloaded(itemUrl)` is true. Inside, I fetch the entry with `getItem` and then test `cacheItem.downloaded` myself. In the second loop that test is redundant under the current gate. More importantly, entries that exist but are not yet downloaded never reach the branch. The comment describes the rules for downloaded entries: a missing file or a disabled cache means not downloaded. The check on `cacheItem.downloaded` suggests the branch is meant to handle non-downloaded entries too.

So I gate both loops on `contains(itemUrl)` and leave the logic inside unchanged. It already reads the `downloaded` flag. I still need to confirm that `getItem` returns non-null whenever `contains` is true, or `cacheItem.downloaded` could throw. A test should cover an item whose cache entry exists but is not downloaded, and check that it now goes through the cache branch. It should also check that a downloaded entry whose file is missing is still treated as not downloaded.